The activity and list code use names that hide what things are. Framework callbacks take parameters called `i`, `i1`, `intent` and `bundle` where `id`, `requestCode`, `resultCode`, `data` and `args` belong. The drag helper is called `itemManager` though it is an `ItemTouchHelper`, and there are throwaway locals like `loaderState` and `flag`. Rename these across the shopping-list screens and related classes so readers can follow the code. Behaviour must stay exactly the same.

In `onCreateLoader` the parameters are named `i` and `bundle`. The mode from `ActivityNavigator.getLoaderMode` goes into a local `loaderState` that is used once, and only the value 1 shows `progressDialog`. In `onActivityResult`, `i1` is really the result code, and a local `flag` holds the "need_finish_flag" extra before the code removes it and calls `finish()`. I'll use the standard Android names (`id`/`args`, `requestCode`/`resultCode`/`data`) and put the one-use checks inline. The check order stays the same: RESULT_OK and a non-null data first, then the extra is read, removed, and `finish()` runs. The comments above each block still hold, so I keep them.

The bigger confusion is `itemManager`. It is an `ItemTouchHelper`, but it sits right next to `expandableManager`, which is a `RecyclerViewExpandableItemManager`. I'll rename the field in the base activity and in the items activity, which is public because `ShoppingListItemsAdapter` reads it. I'll also rename the `ShoppingListAdapter` constructor parameter and field, the parameter of `ManualSortCallback.dragByHandle`, and the argument passed where the adapter is built here. The items activity calls its expandable manager `groupAdapter`, which I'll align to `expandableManager`, including its `release()` in `onDestroy`. Similar renames elsewhere, such as `serviceIntent` in the alarm receiver and `lastTimestampPath` in the sync table, ride along. Nothing new is added to test, so the checks are that everything compiles and that drag-by-handle, the first-load progress dialog, and finish-on-result all still work.